The inbox LiveData currently types its list as holding nullable entries, so every observer of the inbox list has to null-check each item as well as the list itself. Entries should never be null. The type should say so, leaving only the list itself nullable.

Right now `inboxListLiveData` is a `MutableLiveData<ArrayList<InboxListModel?>?>`, and `setInboxListModel` takes an `ArrayList<InboxListModel?>`. The doc comment tells observers to check both the list and its entries. A null entry is probably never a legitimate item, so the nullable element type only forces defensive checks downstream. It also lets a caller post a list with holes in it without the compiler objecting. I'll keep the outer nullability, because a null list can still mean "nothing posted" or a cleared state. I'll make the element type non-null in both the LiveData and the setter, and update the comment to match.

Because `ArrayList` is invariant, every caller of `setInboxListModel` and every observer typed against the old element type needs a look. Callers building lists from parsed responses may need to filter out nulls first. Observers can drop their per-item null checks. A test should confirm that a posted list arrives intact and that a null list can still be observed.